The services list adapter still refers to the old application class `BaliApp` and to `DataSource` and `TaskException` in the `task` package. The rest of the app now uses `BbmApplication`, the `reactive` package and the `tasks` package. This adapter has to follow so the project builds against one consistent set of names.

Right now `ServicesAdapter` imports `BaliApp` and calls `BaliApp.getPreferences()` when it binds an item. It also imports `DataSource` and `TaskException` from `com.pellario.neon.task`. Other classes are moving to `BbmApplication.getDefaultPreferences()`, `com.pellario.neon.reactive.DataSource` and `com.pellario.neon.tasks.TaskException`. Those include `StoreFragment2`, the contact-upload listeners, `NotifiableMessageFilter` and `PictureSectionAdapter`. Once they move, this adapter would mix two naming schemes, or stop compiling if the old names go away.

The fix is a straight rename. I change the three imports and the single preferences call to the new names, and leave the bind logic alone. The tap listener and gesture detector are still built per bind. Keeping a thin alias on `BaliApp` is the alternative, but it would leave two entry points to the same preferences. I still need to check that `getDefaultPreferences()` returns the same store `getPreferences()` did, so saved settings carry over. I also need to search for other users of `BaliApp` or the `task` package. A test should confirm that preference values read during bind are unchanged.